On the trip feedback screen, the tip notification sound does not stop when it should. After the timer fires, the chime keeps playing. If the user leaves the screen before the timer runs, the delayed work still fires against a screen that is gone and can crash or misbehave. The sound pool is never released. The loader is also only hidden after navigation has started, and the tip dialog the screen keeps a reference to is never actually assigned. The sound should stop reliably, nothing should run after the view is torn down, and resources should be freed.

Right now `playNotificationSound` calls `soundPool.play` and throws away the return value. `stopSound` then calls `soundPool.stop(tipNotificationSoundId)`. SoundPool's `stop` expects the stream ID that `play` returns, not the sound ID that `load` returns. So the stop call targets the wrong stream and the chime keeps going. The fix is to keep the stream ID in a field when playing and pass that field to `stop`. The `plays` flag still guards both calls.

The delayed rating submission creates a local `Timer`, and nothing can cancel it. Its task posts to the main looper and then calls `stopSound` and `getUserGiveRating`, which touch views and the sound pool. If the view is destroyed before the task fires, that work runs against a dead binding. I'll make the timer a field. If a timer already exists I cancel it before scheduling a new one, so a repeated page-finish doesn't queue two submissions. I'll also add an `onDestroyView` override that cancels the timer, releases the sound pool, nulls both and resets `plays`.

Cancelling the timer doesn't stop a runnable the timer has already posted to the handler. For that reason the posted runnable also checks `getView() == null` and returns early. I prefer this over tracking a Handler and removing callbacks because it's small and covers the race directly. Releasing the pool in `onDestroyView` rather than `onDestroy` matches where it's created, in `onCreateView`. It also means `stopSound` won't be reached with a released pool, since `plays` is reset at the same time.

There is a field `tipDialog`, but the dialog-building code declares a fully-qualified local of the same name, so the field stays null. I'll assign to the field instead. Any code that later dismisses or checks `tipDialog` then sees the real instance; I should check where the field is read.

In the rating-success path, `setLoaderShowing(false)` runs after `onFeedbackCompleted`. Navigation may start an activity or tear down this fragment, so hiding the loader afterwards can hit a gone view or leave it stuck. I'll move it to just before the `isAdded()` check. The code that follows still reads `binding.ratingBar` after navigation, which probably deserves a look too.

A test should pin down four things:
- the ID passed to `stop` equals the one returned by `play`;
- destroying the view before the timer fires produces no rating submission and no crash;
- triggering page-finish twice schedules only one submission;
- the loader is hidden before navigation.